The app carries its own string helper in the kotlin.text package (x_2), and it is called with opaque positional arguments for ordinary string work. That makes tag parsing in ProductCellText hard to read. It also crowds the standard library's namespace. Tag splitting here should read as plain, standard Kotlin and behave the same.

In ProductCellText the matched tags are turned into display values. Each tagValue goes through x_2.U(tagValue, arrayOf(":"), 0, 6). The element at index 1 of the result is then taken through j0_2.F, and nulls are dropped by mapNotNull. From the arguments, U looks like split with a vararg of delimiters, ignoreCase false, limit 0, plus a defaults mask. So the call is just tagValue.split(":"). I'll write it that way and drop the now-unused kotlin.text.x_2 import. The sibling lambda that builds labels from matchingTags uses the same expression, so it gets the same rewrite. Other files get their own x_2 calls replaced with the standard functions as well.

The edge cases stay as they are. A tag with no colon splits into a single element, so index 1 is presumably null and the tag is skipped. A tag with several colons keeps only the second segment. Whether j0_2.F really returns null when the index is out of range still needs a check. A test should pin "key:value" to "value" and "key" to no value. It should also cover "a:b:c" giving "b", and an empty value after the colon.